Several component files that Java restart lambdas call into each keep their own private helper that casts a composable lambda to its raw (Composer, Int) function form and invokes it. The store list item's slots (chevron, name, title) do this too. These copies are unchecked casts spread across the codebase, and they differ slightly from file to file. We want one shared way to run these slots from Java callers. The Java-facing functions must keep their names, arguments and behaviour.

Here, invokeChevron, invokeName and invokeTitle each wrap their composable in a lambda and pass it to a private invokeSlot. That helper casts the lambda to (androidx.compose.runtime.Composer, Int) -> Unit, calls it with the composer and the changed flags exactly as received, and returns Unit as Any. The cart item file has the same helper under the name invokePart. The cashback row and challenge card files have a variant called redraw, which casts to ComposableLambda and passes changed or 1. I will move all of them onto a shared JavaComposeBridge object and delete the private helpers.

The difference in flags matters. This file never forced the low bit, so I will use the bridge's invoke form here, with the lambda first, then the composer and changed. The redraw files get restart, which probably keeps their or 1. Mixing the two up would quietly change recomposition behaviour. The three public functions must keep their signatures and Any return, because Java calls them by name and argument order. The file still needs the Composable import for Chevron, Name and Title. A test should drive each Java restart path and confirm that the slot redraws, that changed reaches the composable unaltered, and that Unit comes back. Other callers of the removed helpers still need a check.